The Orch class is hard to read in places because of inconsistent naming and redundant temporaries. The method that builds an SV_X_ record computes causality, variability and initial through separate "choice" variables and then copies each into a second "resolved" variable. InitialOk names its success message COMB_OK even though it reports on Initial. The scalar-variable validation uses capitalised locals, InitialMsg and StartMsg, which breaks Java conventions. I would like these tidied so the code reads clearly and consistently. Behaviour, return values and message text must stay exactly the same. The class comment should also say plainly that the class holds no state.

In the method that builds an SV_X_, each of the three attributes is handled the same way. A null-initialised Object named causalityChoice, variabilityChoice or initialChoice is filled in an if/else. When the parameter is null it gets a default: localQuote.getInstance(), continuousQuote.getInstance(), or Orch.CalcInitial of the already resolved causality and variability. Otherwise it gets the parameter. The value is then copied into resolvedCausality, resolvedVariability or resolvedInitial, and only those copies are used afterwards. Each pair is two names for one value, and a reader has to confirm that nothing happens between the assignment and the copy.

The simplest fix is to drop the "choice" variables and assign directly to the resolved names. I keep the explicit if/else on Utils.equals(x, null) and do not switch to a conditional expression. The rest of the class uses this statement style, and keeping the branches makes the change easy to check for identical behaviour. Ordering is the one thing to watch. CalcInitial depends on resolvedCausality and resolvedVariability, so both must be fully assigned before the initial block runs. They are, since the blocks stay in the same order. The final constructor call to Orch.SV_X_ keeps the same arguments, with type passed through unchanged.

In InitialOk the local COMB_OK holds "Initial OK" and is returned in two places as Tuple.mk_(true, COMB_OK): the cmp_7 branch and the cmp_10 branch. The name probably comes from checking a combination, but the message and the function are about Initial. INITIAL_OK fits better alongside the other message locals such as EXPECT_SPECIFIC_VAL and INITIAL_NOT_DEFINED. Both uses have to be renamed together. The string value "Initial OK" stays exactly as it is, because callers or tests may compare against it.

In the validation block that calls InitialOk and then StartValueOk, the locals InitialMsg and StartMsg start with capitals. That makes them look like types beside the correctly cased initialOk and startOk. I rename them to initialMsg and startMsg and update every read and write. That covers the assignment from SeqUtil.toStr(checkResult.get(1)) and the use in the failure tuples cmp_24 and cmp_25. The compatible checks and the handling of checkMatched stay as they are. All of these are method-local, so the renames cannot reach other code. I should still make sure none of the new names clashes with an existing local in the same scope.

The Javadoc on the private constructor currently says the class holds only static members. I reword it to say the class holds no state, that every operation is static, and that the private constructor prevents instances. That describes intent rather than just structure.

No behaviour should change, so existing tests are the main safety net. A focused test would pin down several things. Building an SV_X_ with all three attributes null should give local causality, continuous variability, and the initial that CalcInitial returns for that pair. Passing explicit values should keep them. InitialOk should still return (true, "Initial OK") for valid combinations. The scalar-variable check should still return the InitialOk or StartValueOk message when either fails, and "ScalarVariable is valid" when both pass.